When realtime Talk mode connects to the gateway and then fails while opening the microphone, for example because the audio capture cannot be created or a voice change has been superseded, the relay session that was just opened on the gateway is left open. Nothing closes it, so it lingers server-side and may still be held by this client. Any failure at that point should close the new relay session before the error propagates, and should not leave the session id or lease recorded as if capture had started.

Right now, once the realtime session response is parsed, a synchronized block on realtimeCapturePauseLock checks the generation, enabled state and stopRequested. It calls assertVoiceChangeCurrent, records realtimeSessionId and realtimeLease, bumps audioInputGeneration, and only then constructs RealtimeAudioCapture, the playout session, the agent session and the relay job. The only cleanup path is the `!started` branch, which calls closeRealtimeRelay and throws a CancellationException. If anything in the block throws, such as assertVoiceChangeCurrent or the RealtimeAudioCapture constructor, the exception skips that branch and the gateway session stays open. Worse, when the capture constructor is what throws, realtimeSessionId and realtimeLease are already assigned and point at a session nobody will clean up.

I'll move the locked block into its own private function that returns Boolean, and wrap the call in a try/catch on Exception. The catch calls closeRealtimeRelay(lease, sessionId) and rethrows, so callers still see the original error. Wrapping the call site keeps the lock scope and return value unchanged and is simpler than adding try/finally inside the synchronized block. Kotlin's CancellationException extends Exception, so a cancellation thrown from assertVoiceChangeCurrent also closes the relay and is rethrown. Inside the function I'll construct RealtimeAudioCapture before assigning realtimeSessionId, realtimeLease or any other field of the manager, so a failing microphone leaves none of them half-set; only the change's replacementSessionId is assigned before it. playout creation already swallows its own failure through runCatching.

A test should make capture construction throw and check three things: closeRealtimeRelay is called with the new session id and lease, the exception propagates, and realtimeSessionId is not left set. A second test should cover a stale voice change throwing from assertVoiceChangeCurrent. The existing stopped-while-connecting path should still close the relay exactly once.